The floating warning-message overlay that this service shows breaks on current Android versions. On Android 8.0 and later the overlay cannot be added at all. Closing it can crash the app. Tapping the action that returns to the main screen crashes too, because the activity is launched from a service. If the overlay is shown a second time while one is already up, a stale copy stays on screen. Drivers rely on this popup for ride notices, so it needs to open, close and hand off to the main activity reliably on old and new devices.

The method that shows the warning overlay builds its WindowManager.LayoutParams with TYPE_PHONE. That type is not allowed for apps targeting API 26 or higher, so on those devices addView fails and the popup never appears. From Build.VERSION_CODES.O onward the overlay has to use TYPE_APPLICATION_OVERLAY. Older devices do not have that constant, so I keep TYPE_PHONE for them and choose between the two with an SDK_INT check where the params are built. I will also fix the comment so it names both types.

The method inflates a fresh floatingView every time it runs. If a previous one is still attached, it is left orphaned on screen, and nothing refers to it any more, so it can never be closed. Before inflating again I remove the old view, but only if floatingView is non-null and still has a window token. Without that guard, removeView would throw on a view that is already detached. At that point I use the existing windowManager field, which is only reassigned a few lines later. It is probably set already whenever an older floatingView exists, but that ordering deserves a look. close() removes mView, not floatingView, so I assign mView = floatingView right after inflation. That way close() tears down the view this method just added.

In close(), the code calls removeView(mView) and then casts mView.getParent() to ViewGroup to call removeAllViews(). After the view is removed from the window manager, its parent is most likely null, and the cast then dereferences null and crashes. I only want that call when the parent really is a ViewGroup, so an instanceof check covers both the null case and any other parent type. The rest of close() stays as it is: clearing the open flag and cancelling the notification.

Further down, the action that returns to the main screen calls context.startActivity with only FLAG_ACTIVITY_CLEAR_TOP. From a service context Android requires FLAG_ACTIVITY_NEW_TASK, or it throws. I combine NEW_TASK with CLEAR_TOP so the existing behaviour of bringing the main activity forward is kept. Tests should check these things: the overlay appears on API 26+ and below, showing it twice leaves exactly one view attached, close() does not throw after removal, and the main-screen action launches without an exception.